On the main screen only the Profile tab shows anything. Opening Dashboard, Wallet or Reports leaves the content area blank, because nothing is drawn for those views. The app's core pages are unreachable from the primary tabs. Each of these tabs should show its page. The dashboard's shortcut buttons should open the matching pages, and its "more" button should bring up the existing sheet of other pages. Users also want to hide their money amounts when others can see the screen. A single eye toggle in the top bar should mask the amounts on both the dashboard and the wallet, and stay set when moving between those two tabs.

Right now `MainNavigationContainer` picks the body by checking `activeDynamicMenu` first and then running `when (currentView.value)`. That `when` has one real branch, `AppView.PROFILE -> ProfileScreen(viewModel)`, and everything else falls to `else -> Unit`. So Dashboard, Wallet and Reports compose an empty area under the top bar. The cause is simple: those views were never wired. I need branches for `AppView.DASHBOARD`, `AppView.WALLET` and `AppView.REPORTS` that call `DashboardScreen`, `WalletScreen` and `ReportsScreen`.

The dashboard needs two callbacks from the container. Its quick-action row navigates to income, expense and transfer views, and its last button opens the "more" sheet. The container already owns both `currentView` and `showSheet`. So `onNavigate` can just assign `currentView.value = it`, and `onOpenMoreSheet` sets `showSheet = true`. That reuses the existing sheet instead of building a second one inside the dashboard.

The balance mask is the part where I have a real choice. The toggle belongs in the `TopAppBar` actions, and those live in this container, not in the screens. If each screen kept its own flag, the top-bar icon could not reach it, and the dashboard and wallet would disagree after switching tabs. So I hoist one `hideBalance` flag with `remember` next to `showSheet` and `showNotifications`. I pass it down to `DashboardScreen` and `WalletScreen`. Those screens have to take a `hideBalance` argument and actually mask their figures with it; that work is in their own files, and I still need to check that each one honours the flag everywhere it shows an amount. Reports gets no flag for now. A plain `remember` means the mask probably resets on a configuration change or process death. That seems acceptable for a privacy toggle, but it is worth noting.

The eye should appear only where it does something: when `activeDynamicMenu.value` is null and the current view is DASHBOARD or WALLET. On a dynamic web menu the `when` is skipped entirely, so an eye there would be misleading. I place it before the notifications button. The icon switches between `Visibility` and `VisibilityOff`. The content description switches between "Sembunyikan saldo" and "Tampilkan saldo", so screen readers announce what a tap will do rather than the current state.

A test should pin down several things. The eye is present on Dashboard and Wallet, and absent on Reports, Profile and any dynamic menu. Tapping it flips both the icon and its description. The same flag value reaches both screens, so masking on the dashboard is still in effect after moving to the wallet. Each tab now renders its screen instead of nothing. A dashboard quick action changes `currentView`, and the "Lainnya" action opens the sheet.